When scenes are clustered into travel groups and there are more groups than wanted, the wrong groups survive. Which groups are kept should depend on how long the break before each group was. The groups that follow the longest pauses between scenes should stay separate, and the rest should be merged into their neighbours.

Right now, when a scene comes more than 10 s after the previous one, the grouping loop opens a new TravelGroup. It stores that preceding gap in endTime, a field whose name suggests something else entirely. Its default is Long.MAX_VALUE. When groups.size() exceeds deltaCount, the code sorts a copy with StartTimeComparator and marks every group except the last deltaCount in that order as merged. Ranking by start time has nothing to do with how big the break was, so the split points kept are arbitrary with respect to pauses. I will rename the field to gap and sort by it with a new GapComparator (ascending, ties equal). The groups with the smallest gaps come first and get merged, and the deltaCount groups after the longest gaps survive.

Edge case: the first group keeps gap = Long.MAX_VALUE, so it always sorts last and is never marked merged, which is what I want. Anything else still reading endTime has to move to gap, so the other users of TravelGroup still need a look. A test should build scenes with uneven pauses and assert that the groups kept are exactly those following the largest gaps, plus the first group.